The strike-through toggle in RequestQuoteFragment uses bare numbers (16 and -17) for the paint flag, plus a comment explaining the arithmetic. That is hard to read and easy to get wrong. It should say plainly which flag it flips, with no change in behavior.

Right now toggleStrikeThrough reads the TextView's paint flags into a local with the unclear name intvariable. If bit 16 is set, it clears the bit by masking with -17; otherwise it ORs in 16. The second sentence of the Javadoc and an inline comment are there only to explain that 16 is the strike-through flag and that -17 equals ~16. The logic is correct, but it makes readers trust the comments, and a wrong literal would compile without complaint. I'll use Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. I'll clear the bit with ~Paint.STRIKE_THRU_TEXT_FLAG rather than a precomputed negative, so both branches name the same constant. The explanatory comments can then go, and the Javadoc keeps only its first sentence.

I'll also drop the local variable and read getPaintFlags() directly in the test. That changes nothing, since flags aren't modified between the reads. The "> 0" check still works because the flag is a positive single bit. A test should check that the toggle sets the bit, clears it again, and leaves other flags (for example underline) untouched across two calls.